Adding a card through PaymentCardManager still expects the old tenant-specific CardDetails model. The card entry providers (the Stripe and Torbetix ones) now hand back the shared card details type. Card data from any provider should pass straight into addCardFromDetails without conversion, and the build should compile again.

Right now addCardFromDetails takes a CardDetails from the tenant's account payment cards package. It reads fields like getLast4() and getType() and maps the provider enum case by case into an SDK add request. The providers have moved to the shared CardDetails2 model. CardDataProvider.getCardData now returns Maybe<CardDetails2>, and both StripeCardObtainer and TorbetixCardDataProvider build CardDetails2 values, with CardProvider.STRIPE and CardProvider.TORBETIX. So the manager's parameter type no longer matches what callers pass.

Adding a converter between the two models would duplicate the same fields for no gain. Instead I change the import and the parameter to CardDetails2 and leave the body as it is. The body relies on the getters and the provider enum, so I still need to check that CardDetails2 exposes getLast4, getType and the other getters it calls. The case-by-case provider mapping should cover every CardProvider value, and the TORBETIX case needs extra care. TorbetixCardDataProvider only sets the provider, the customer id and the token, so last4 and type arrive as null. A test should add a card of each provider and check the resulting SDK request.